The API request classes, including the POI detail request, are written against types and methods with unclear names such as c.b.a.p, its nested b_2 and a_2, c.b.a.j, and a response hook called n. That makes the code hard to read and ties it to names that do not match the networking library they use. They should use Volley's own Response, Response.Listener, Response.ErrorListener, NetworkResponse and deliverResponse, with no change in behaviour.

Today PoiDetailRequest takes a c.b.a.p.b_2<ActionResult> listener and a c.b.a.p.a_2 error listener, and passes both with POST method 1 and the base URL plus cmd to its parent. parseResponse returns c.b.a.p<ActionResult> from a c.b.a.j, and reads the "results" object into an ActionResult. The n override calls super.n first. Then, only when the response is non-null and isSuccess(), it sets the cooldown end from getTotalGold() and shows tip 1 with the rewards. From how they are used, these names probably map to Volley's Response, its Listener and ErrorListener, NetworkResponse and deliverResponse. I rename them to those library types and keep each body as it is. I import Response for the constructor's listener types. In the override signatures I write com.android.volley.Response and NetworkResponse fully qualified, the same way the sibling requests in the package that use qualified names do.

This cannot be done in one file. ApiRequest probably has to declare deliverResponse and the Volley types itself, or none of these overrides compile. The other requests (AttackReady, RefreshToken, OccupyMulti, PayForIos, EditHeadImgPay, User and the rest) move to the same types, and every caller that builds these listeners probably needs a look too. The order inside the hook must not change. Here the super call runs before the side effects, while RefreshTokenRequest saves the account before calling super. A test should pin down three things: the listener still receives the parsed ActionResult, a successful result updates the cooldown and shows the tip, and a null or failed result does neither.